Movie details should still show an IMDb rating when the IMDb metadata (logo token and maximum rate) has not loaded or is missing. Today the ratings provider insists on that metadata, so a title with a real rating can end up without one.

Right now `ImdbRatingsProvider.getRatings` takes a non-null `ImdbMetadata`. It reads `metadata.logoToken` to build the meter image URL and `metadata.maxRate` to format the text as "rating/max". The only real precondition is the rating string: a null or blank rating already returns null. The metadata only decorates the result. Requiring it forces the movie details factory to have it before it can show any rating at all. I'll make the parameter nullable and use safe calls instead of pushing the null check into each caller. That way the rule "no rating, no ratings" stays the single gate.

With null metadata, `meterText` falls back to the bare rating, which matches the case where `maxRate` is null. `buildImageUrlWithOptions` then gets a null token. `ImdbMetadata(null, "10")` suggests `logoToken` can already be null, so that path probably works, but I still need to check how it handles a null token. A test should check three cases: null metadata with a rating gives text equal to the rating; metadata with max "10" gives "7.5/10"; and a blank rating still gives null.